The Markets overview should show live Nifty and Sensex values and the day's order count. Choosing Markets from the menu, or from a deep link, should open the markets screen on its indices tab. Today that screen cannot be reached and shows no live index prices.

StatMethod already has a private tlParams helper. fetchTlLargeStr uses it with its own request code to build a touchline request for an exchange, a segment and a JSONArray of security ids. The overview needs a second kind of touchline, the one with best prices. JsonReader.readLTP will parse its reply into GetSetValues. So I will add a thin fetchTlMbpParams that passes StatVar.tlMbpReqCode through the same tlParams. That keeps one way of building the parameters and avoids a hand-copied second request builder. I still need to check that tlMbpReqCode exists in StatVar with the value the server expects.

Main also needs a case for the markets screen and a menu entry. Case 11 defaults "subwhich" to 1 and falls through to case 0, which opens FragMarkets. The tests should check that the index labels tvLtpN_I and tvLtpS_I fill with values shaped like prices. They should also check that the order totals match the orders placed, and that gainers come out in the right order once prices move.